The app has no settings screen, so users cannot turn on or off video, Wi‑Fi only, push notifications, location tracking, sending location, doze mode or the device ringtone. The preferences can be read today but not changed from the UI. Users need a settings screen that changes and saves these choices.

GappPreferences has getters for wifi_only, doze_mode, video, device_ringtone and send_location, each reading the stored value with a default. It has no matching setters for them. The planned settings fragment shows one switch per preference, and its checked-change handler has to write the new value back. It already calls setPushNotificationEnabled and setLocationTrackingEnabled, which probably exist already. I still need to confirm that. The other five have no writer, so I am adding setWifiOnlyEnabled, setDozeModeEnabled, setVideoEnabled, setDeviceRingtoneEnabled and setSendLocationEnabled. Each one calls set with the same key string its getter reads.

Using the same key matters most. A typo would let the switch save its value and then show the default again on the next launch. isDeviceRingtoneEnabled also checks whether READ_EXTERNAL_STORAGE is granted. So if that permission is missing, turning the switch on may not show as on later, and that needs a look. A test should set each preference both ways and check that the matching getter returns the value it was given.